When an imported .ics event has a description containing an escaped backslash directly followed by "n", like a Windows path "C:\new", the text should keep a literal backslash and not become a line break. Users' paths and notes must survive import unchanged.

The importer tests already cover a broken file that returns IMPORT_FAIL. Nothing pins down how DESCRIPTION escapes are decoded. In iCalendar, a backslash is written as two backslashes and a newline as backslash-n. Three characters, backslash-backslash-n, therefore mean a literal backslash followed by "n". If the text were unescaped by one replacement pass after another, the "\n" at the end could be turned into a newline, or the doubled backslash collapsed first and then read as a newline. I still need to check how IcsImporter decodes escapes. It is probably correct only if it scans the text once, left to right.

I'm adding a regression test, since no other code file changes. I build the calendar in a Kotlin raw string so the two backslashes reach the file as written. I use trimIndent and switch to CRLF line endings, as real files use. The test then checks IMPORT_OK from the import helper. It also checks that the single stored event's description is "Copy to C:\new", with exactly one backslash and no line break.